The app wants to ship hot fixes through Tinker, but today the application class itself does the start-up work and reacts to sign-in, sign-out and purchase events. Code in that class cannot be patched, so any bug in start-up or in keeping the signed-in user in step cannot be hot-fixed. The start-up work and the user-change handling should live where a patch can reach them. The behaviour must stay the same: SDKs and data are initialised at launch, and the user info, crash reporting and analytics follow the signed-in user.

Right now `App.onCreate` registers the activity lifecycle callbacks and then calls `BootHelper.initThirdPartSdk()` and `BootHelper.initData()` directly. `App` also holds three `@Subscribe` handlers on the main thread. `LoggedInEvent` and `LoggedOutEvent` both go to `onUserChanged`, which sets `viewModel.userInfo` from `userRepo.userInfo`, passes the user id to `CrashHelper.setUserId` and calls `Analysis.updateBindUserInfo()`. `PurchasedEvent` reloads the user in the background through `userRepo.getCurrentUserFlushCache()`. All of this sits in the `Application` subclass, and Tinker cannot patch that class, so none of it can be hot-fixed.

My plan is to make `App` a thin shell. It creates the Tinker delegate (the class doc will call it `ApplicationLike`), hands it the base context and `onCreate`, and leaves the BootHelper calls and the event handlers to the delegate. From `App` I drop the BootHelper, CrashHelper, userRepo, Analysis, the three events, `Subscribe`, `ThreadMode` and `doAsync`. The lifecycle callbacks, `runOnUiThread` and the `activities` bookkeeping stay in `App`, since other code probably reaches them through the app instance. I could instead keep the subscribers in `App` and patch only what they call, but then the wiring itself could still not be fixed, so I move all of it.

Wherever `App` registers itself on `EventBus`, that registration has to move to the delegate too. Otherwise the handlers in the delegate never fire, and `EventBus` may complain about a subscriber with no `@Subscribe` methods. I still need to look at where that happens. The delegate also needs `viewModel`, so it must get it from `App` or own it. Order matters: the BootHelper work should still run after the lifecycle callbacks are registered, and only once per process. A test should check that the SDKs and data are initialised at launch, that signing in or out updates `userInfo` and the crash user id, and that a purchase reloads the user.